Event codes should each show readable text, such as "Login by certificate" for LOGIN_BY_CERTIFICATE, rather than text that just repeats the constant's name. Unknown codes should still give no text. A regression test should guard this so new event codes cannot ship without proper wording.

ResultCodeTest already checks that ResultCode returns no error or resource string for an unknown code such as 0x7ffffff1. EventCode has no matching check. So the only way to notice an event code whose resource text is just its own constant name is to see it in the UI. I want a test that walks EventCode's public fields by reflection, reads each value with getInt, and asserts that getResourceString does not return the field name. The field name goes in the failure message so the offending constant is obvious. I'll also pin down one concrete text, "Login by certificate" for LOGIN_BY_CERTIFICATE, and check that 0x7ffffff1 yields null.

There are two limits. A code with no text at all returns null, and null is not equal to the field name, so the loop lets it pass. The loop only catches texts that echo the name. Also, getFields picks up every public field, so a public field whose type cannot widen to int would make getInt throw. EventCode probably holds only int constants, but that still needs a look.